EMitraDetailAdapter won't compile because it extends RecyclerView.g, and its view holder extends RecyclerView.b0. Neither name is a real member of the support RecyclerView API. It should use the standard adapter and view-holder base classes so the eMitra list builds and shows again.

EMitraDetailAdapter declares itself as a subclass of RecyclerView.g, parameterised on its own CustomViewHolder. That holder extends RecyclerView.b0. The names are unclear, and the support library's RecyclerView exposes its base classes as Adapter and ViewHolder, so the class can't resolve its supertypes. The cause is just the wrong supertype names. The fix is to extend RecyclerView.Adapter<EMitraDetailAdapter.CustomViewHolder> and RecyclerView.ViewHolder. The class already returns new CustomViewHolder(row) and has the usual override shape, so the bodies should fit the standard API unchanged. I'd still check that the @Override signatures line up once the real supertypes resolve.

The same bad names appear in many sibling adapters, including TransferOrderAdapter, LatestNewsAdapter, NewsListAdapter, the menu adapters and the payment adapter. They all get the same rename, and NewsListAdapter also needs its ContextCompat import fixed. A build of the module is the main check. A quick look at the eMitra screen should confirm that rows render and a tapped entry still reaches the listener.